RestoreDefaultsDialog's lifecycle methods (onCreate, onDestroy, onPause, onResume, onStop) each end with a bare `return;` that does nothing. It makes the code noisier and reads as if an early exit were meant. Part of a wider cleanup across the QuickSettings activities, these should read plainly, with no change in behaviour.

Every lifecycle override in RestoreDefaultsDialog ends in a trailing `return;` in a void method. In onCreate it comes right after `tracker = analytics.newTracker(R.xml.analytics_config)`. In onResume it follows the `tracker.send` of the screen view. In onDestroy, onPause and onStop it follows the `super` call. None of these are early exits, so each one is dead syntax. I am taking them out, along with the blank line in onCreate, and leaving the logging, the `super` calls and the tracker setup exactly as they are.

I am not turning the returns into comments or restructuring the methods. That would add noise to a purely cosmetic cleanup. The other activities get the same treatment, so the style stays consistent. Because the compiled behaviour is identical, there is nothing new for a test to pin down. At most, a test could confirm that onResume still sends one screen view named "QuickSettings#RestoreDefaultsDialog" and that the lifecycle logs still appear.